The static timer in GameView is named barTimer, which suggests it drives a progress or status bar. In fact it periodically repaints the main screen at the active view's interval. The misleading name makes the screen-switching and refresh logic harder to follow. It should be renamed to say what it does, with no change in behaviour.

In GameView, barTimer is a shared static RepeatingTask. When no timer is running, the code creates one with id 7, target MainMidlet.mainScreen, the repeat flag set to true and the view's duration, falling back to 1000 when no duration is set. If the timer is already running, its interval is only updated when current == this. When a screen is restored from the stack, the interval is reset to pscreen.duration. Nothing about this concerns a bar. It is a periodic repaint tick for the main screen, so I'm renaming it repaintTimer. This goes with nearby renames such as onGameEvent to playKeySound and faceIndex to panelId, which fix other names that misdescribe what the code does.

The field is public static, so other classes may read it directly. I need to search the project and update every reference, or the build breaks. Creation, interval logic and the null and isRunning checks stay exactly as they are. The only check needed is that everything compiles and that screen switching still refreshes at the same rate.